Login checks across the app still call `UserInfoManager.isLogin()` and `getLoginToken()` as methods. Login state is now meant to be read as Kotlin properties (`isLogin`, `loginToken`). Call sites need updating so the app builds again. The job list and withdraw list must still choose between the logged-in and visitor endpoints correctly.

In this helper, `getJobList` and `getJobWithdrawList` branch on `UserInfoManager.isLogin()`. When logged in, they enqueue `request.getJobList(jobType)` and `request.getJobWithdrawList()`. Otherwise they enqueue the visitor variants. Once `isLogin` is a property, the call syntax is wrong, so each check becomes plain property access and the branching stays as it is. I considered keeping an `isLogin()` function beside the property for compatibility. On the JVM, though, the property's getter probably already carries that name, so a second declaration would likely clash. Updating the callers is cleaner.

The state is still read on every call rather than captured once, so a logout affects the next request. That matches the per-request token read in `RequestManager`. The same rename has to reach `RequestManager`, the job app list, newer-task and recommend screens, and probably more call sites that still need a look. A test should pin down that, with no saved token, login reads as false and the visitor path is taken. With a token restored at start, the logged-in path should be taken.